The auth module's screen tests each run through a helper that is local to the auth module. It bundles screen opening, tapping, dialog lookup, server start, login and fake camera setup into one class. Other modules have their own copies of the same plumbing. Screens opened in one test are never closed afterward, so state can leak into the next test. I want the auth tests on the shared screen-testing helpers that the rest of the app uses, with only the auth-specific device and photo setup kept local. Every test should leave no screens open behind it.

Right now InviteAuthActivityTest calls AuthScreens for almost everything. startLoggedIn sets up the test, and open, tap, dialog and binding drive the UI. startedScreen checks what launched next, and PHOTO, PHOTO_BACK and takePhoto fake the camera. The class mixes two concerns. One is generic screen driving that has nothing to do with auth. The other is device behaviour that only the ID-card and face flows need. There is also no @After at all, so an activity opened in one test is never cleaned up.

I want to split that apart. The generic parts move to the shared Screens helper in the bodymain testing package: open, click, dialog, binding, next, idle and closeAll. What stays in the auth module is the camera and photo fixture. I'll call it AuthDevice, with prepare, takePhoto, PHOTO and PHOTO_BACK. I considered keeping AuthScreens as a thin delegating wrapper, since that would leave each test file untouched. I decided against it. A wrapper keeps a second name for the same operations, and it hides which parts really are auth-specific. Pointing the tests straight at Screens makes the dependency honest.

The setup becomes explicit: TestServer.start, TestServer.login, then AuthDevice.prepare. This is probably the same order startLoggedIn followed internally, but I'll confirm that before deleting it. Device preparation should come after login, in case it touches logged-in state. A new tearDown calls Screens.closeAll, so each test finishes with no screens open.

The shared open takes the expected activity class along with the route, for example InviteAuthActivity.class. That gives it a typed result and lets it fail clearly if routing lands somewhere else. So every call site has to pass the class. In ContactsRvActivityTest the long route with its doubled ampersands stays the same, with only the class appended. tap becomes click everywhere, including the clicks on RecyclerView item views in the relationship picker. AuthScreens.idle becomes Screens.idle, and startedScreen becomes Screens.next. The static imports switch packages.

This reaches beyond InviteAuthActivityTest. AuthContactsRvActivityTest, ContactsRvActivityTest and AuthZlUpdateActivityTest all get the same treatment. Some now import WebActivity, probably because they assert on the next screen by class. Some imports become unused, such as shadowOf in one file and android.app.Activity in another, and those should go. InviteAuthActivityTest still needs shadowOf, because it advances the main looper to reproduce the delay between uploading the back side and reading the card. Once nothing references AuthScreens, it can be deleted. I need to grep the whole module for leftover uses first.

The assertions themselves don't change, and that is the point: behaviour must be identical. The tests should still pin down several things. Reading one ID side leaves the name empty and the submit button disabled. After both sides are read, the card data appears. Confirming the data launches AqFaceActivity with the source query preserved and a face URL containing the orderNo path. Backing out shows the retention dialog with "继续认证", and choosing exit finishes the screen. Screens.next also has to behave the way startedScreen did, consuming or peeking the next started intent, so the face assertions keep their meaning. Closing everything after each test should show up as stable results when the suite runs in any order.